The product detail screen gives shoppers no way to ask the community about the product. Under the detail, above the recommended products, it should show a community banner. Tapping the banner opens the community's board list with its write form already open, so people can post a question right away. Showing the banner and tapping it should both be logged.

Today ProductDetailActivity passes only relativeProductsViewModel to ProductDetailRecommendSections. That composable observes relatedLiveData and renders RelativeProductsView. The banner needs more than that. It has to start an activity, log analytics against a context, and build the board-list intent. I could widen the parameter list with a context, a click lambda and an intent factory. Passing the activity itself is simpler, since it already holds the view model. So the activity gets an injected lateinit createCommunityBoardListIntent, and the section calls create(activity, true) to ask for the write form. The injector also has to assign that field, or the first tap fails on an uninitialized lateinit.

The banner goes before the recommendations, with its own vertical padding. It logs a UI_IMPRESSION when shown and a UI_CLICK when tapped, both with ui_name "community_detail_banner". It also needs a new magnifier drawable. The banner probably uses the compare screen's clickable extension, and that import may have to be aliased. A test should tap "Ask a question" and check two things: that CommunityBoardListActivity starts, and that the extra_show_write_select extra is true. After that, the existing recommendation checks should still pass.